When the USB WebSocket GATT connection is torn down while a connection attempt is still underway, the attempt is not aborted. It can finish later and leave a socket and its callbacks running after teardown. Disconnecting needs to cancel in-flight connection attempts too, not only established connections.

Right now the connect path calls httpClient.newWebSocket and ignores the WebSocket it returns. The webSocket field is probably only set later, once the listener reports the socket is open. The teardown code only cancels webSocket when it is non-null. So if teardown runs during the handshake, nothing refers to the in-progress socket, it cannot be cancelled, and its callbacks may still fire afterwards. That is the cause.

The simplest fix is to keep the return value of newWebSocket in a separate field, pendingWebSocket, and cancel it in the same teardown block after webSocket. I keep it apart from webSocket so I don't change when webSocket is considered usable. If the socket has already opened, both fields may point to the same object. Calling cancel twice should be harmless, but I should check that. A test should start a connect, tear down before onOpen, and assert that the socket is cancelled and no open callback reaches the listener.